In the location picker, a location checked while a search filter is active is not kept. Clearing the search loses the check. In single-select mode, previously checked items outside the filtered results also stay checked. The selection made while filtering should carry over to the full list, and single-select should leave exactly one item checked across all locations.

When the filter runs, each match is wrapped in a fresh ItemSelectionModel. That wrapper copies the model's checked state, so the filtered list holds copies and not the base list's items. toggleSelection walks locationInfosFiltered by index. It flips the copy at the clicked position and, in single-select mode, unchecks only the other copies. The base list never changes, and items filtered out of view keep their old checked state. I will have the filter add the base model itself, so both lists share the same objects. toggleSelection will then take the clicked item from locationInfosFiltered and iterate over the full list, comparing by identity. It flips the clicked item and, when isMultiSelection is false, unchecks every other item, including hidden ones.

One thing I still need to check is that `list` is the base collection of ItemSelectionModel, since I cast each element to that type. When no filter is active, the filtered list is probably the base list, and the identity comparison still works. Tests should cover two cases. First, checking an item under a filter and then clearing the filter leaves it checked. Second, in single-select mode, a checked item hidden by the filter becomes unchecked when another item is picked.